Clearing watch history from the account screen does not fully work. The server's history is emptied and the "Watch history cleared" toast appears. But the Continue Watching rail can still show on home, because the device keeps its own copy of the watched assets. It should be gone both when the user goes back to home and after the app is started again. Otherwise the history seems to come back, which undermines the point of clearing it. The account-screen test should also cover what the user actually sees on home, not only the server state.

Today clearingWatchHistoryEmptiesContinueWatching signs in, saves two positions straight to the local backend, confirms the clear, and then checks only two things: that backend.watchedBy is empty and that the toast text is right. It never opens home with a Continue Watching rail. So it cannot notice that the on-device copy survives. That copy is what the rail is probably built from, alongside the server. The clear goes through UserPrefs.clearContinueWatching, which calls MediaDbUtils.clearRecords. That call probably doesn't empty the table the continue-watching entries live in, so it should call clearEntries instead. That fix is outside this test, but the test is what should pin it down.

To make the rail actually appear, the test first has to reach home and not the welcome screen. So I set an age and gender preference after signing in, as a completed profile would have. After saving the positions I start home with AppRunner.launchToHome and wait until some rail starts with "Continue Watching: ". Only then is there something on the device to clear. The activity that signedInHome returns is no longer the one I use, so I drop its return value. To read rails I reuse the helpers in HomeRowsFragmentTest instead of copying them. That means rails and loaded become public.

After the clear, two views need checking. First, returning to the first home tab: I select tab 0 through HomeFragment and wait until six rails are loaded. Second, a fresh start, because a surviving local copy would bring the rail back on the next launch. I launch home again, wait for six rails, and assert that the first rail is "Hindi Movies: m1 m5 m9". That proves nothing sits above it. I assert on the exact first rail, not just a count, so the check ties directly to the missing Continue Watching rail.